The permission-request API still says "custom dialog create listener" for registering dialog factories. The objects are `DialogFactory` instances, not listeners, so the naming misleads callers. The public register/unregister calls should be renamed `registerDialogFactory` and `unregisterDialogFactory` so the API matches what it accepts.

In `PermissionRequest`'s companion, `registerCustomDialogCreateListener` and `unregisterCustomDialogCreateListener` add to and remove from a plain mutable list called `customDialogCreateListeners`. The internal `dialogFactories` getter exposes that list. The type involved is `DialogFactory` everywhere, so "listener" is a leftover name. I'm renaming the backing list and both functions and leaving the behaviour alone. The list stays a list, so duplicates are still allowed and `remove` still drops only one occurrence, as the comment says. I'm not adding deprecated aliases under the old names. The callers I know of are internal, so I'd rather update them directly.

The same naming spreads into `BaseViewController`. There, `permissionListener`, `setCustomPermissionCreateListener` and `registerPermissionListener` become `dialogFactory`, `setDialogFactory` and `registerDialogFactory`, and `release()` calls the new unregister. `BasePermissionController` calls `registerPermissionListener()`, so it has to follow. Any other subclasses or external callers probably need the same check. A test should confirm that registering a factory twice and unregistering once leaves one entry in `dialogFactories`.